The product detail dialog registers a dynamic broadcast receiver with no export flag. On Android 13 and newer, apps targeting those versions must declare whether a runtime receiver is exported. The receiver should be registered as not exported on every supported Android version, so it keeps working and is not reachable by other apps.

In ServiceCatalogProductDetailFragment the receiver is registered through the two-argument getActivity().registerReceiver(receiver, filter). From TIRAMISU onward the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and when targeting newer SDKs it can reject an unflagged registration. I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. The other option would be a single path through a compat helper such as ContextCompat, but this file still uses the android.support libraries, so that helper may not take the flag here. On older releases I use the overload that takes a broadcast permission and pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED permission with a null scheduler. That way only senders holding the permission, which is probably only the app, can deliver.

That permission comes from com.cyravia.m42mobile.next.Manifest, so I need to confirm it is declared with signature protection in the manifest. Without that, the pre-13 path either does not resolve or lets any app send. Tests should check that broadcasts the app sends to itself still reach the receiver on both API branches.